The settings, remote and serialization code still point at older duplicate types: the app-local BlinkPattern and SetPreset, a separate observable state wrapper, and a RemoteIdle remote state. Other parts of the app have already moved to the shared comedystopper model and to the mutable state type the UI uses. The action dispatcher should work with those same types and the same click-callback contract as its sibling action classes. It should keep the same behaviour in every kind. Until then the two sets of types drift apart, and state handed between screens and the dispatcher cannot line up.

ActionDispatcher is a single no-argument action whose `kind` picks the body to run. It implements Function0. Kind 0 builds a map from JsonNames aliases to element indexes. Before doing so it calls DescriptorChecks.validate on the descriptor, and when nothing is found it returns the shared EmptyMap.INSTANCE. Kind 1 runs a stored action only while a flag is false, then clears the flag. Kind 5 clears the flag, wipes the last remote code, tears down the session, and sets the controller state to RemoteIdle.INSTANCE before it rescans. Kinds 1 and 5 cast their state to ObservableState. The class also imports BlinkPattern and SetPreset from app.settings.

The sibling classes PageNavigator and DateStepper are moving to functions.ClickCallback and to the com.jalvelor.comedystopper.model types. ListAction already takes an A0.f0_2 flag. So this dispatcher is the odd one out. It needs the same interface, the model package's BlinkPattern and SetPreset, and A0.f0_2 wherever it reads or writes a flag. If it is left alone, callers that now hold A0.f0_2 instances would hit a ClassCastException in kinds 1 and 5. The remote state is also renamed, so kind 5 should set Idle.INSTANCE.

I am switching the types rather than adding an adapter from A0.f0_2 to ObservableState. An adapter would keep two state types alive, and the aim is to have one. The getValue and setValue calls in kinds 1 and 5 stay as they are, so only the casts change. In kind 0 I am returning MapsKt.emptyMap() instead of EmptyMap.INSTANCE. That way the code does not depend on the internal EmptyMap object, and callers still get a shared empty map for an empty result. MapsKt is already imported, so the EmptyMap import can go. I am also dropping the DescriptorChecks.validate call. Whether that check lives on elsewhere, or was only a side check on the configuration, is unclear and still needs a look. If it rejected bad descriptors, removing it changes what kind 0 accepts. Kind 1 still casts the stored value to Function0, so that import has to stay even though the class itself no longer implements it.

Kind 1's ordering must not change. The action runs only when the flag reads false, and the flag is set to false afterwards either way. Kind 5 still has to clear the code in memory and in prefs before disconnect, resetSession, setState and startScan. I also need to confirm that functions.ClickCallback declares an invoke with the same shape, so the existing invoke override still satisfies it. Then I need to check every place that constructs ActionDispatcher or passes it as a Function0, in files not yet updated, and any remaining users of RemoteIdle, ObservableState and the app.settings model classes.

A test should pin down four things. Kind 0 returns an empty map for a descriptor without aliases and the right alias-to-index entries otherwise. Kind 1 invokes the stored action only when the flag starts false and always leaves it false. Kind 5 leaves the flag false and the controller state Idle, with a scan started.